When an attendee in the main conference of a breakout session is in the common "join sub-conference" state, the bubble tip shows its own text and description. It should instead show the same text and description as the "allowed to choose a sub-conference" state, so attendees see consistent guidance.

Right now, once the layout decides to show the tip, it makes itself visible and then passes currentMode.textResId to setTipsText and currentMode.description to showTips. So whatever mode is active controls the wording directly. For MODE_ATTENDEE_COMMON_JOIN_SUB_CONF that produces text that differs from what MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF shows, and we want the two to read the same.

I'll choose a separate mode for display only: when currentMode is the common-join mode, read text and description from the allow-choose mode, and otherwise use currentMode. I'm not reassigning currentMode or editing the enum's resource values. Other logic may still need the real mode, such as the early-return checks above and applyMode, and the enum entries might be used elsewhere. That still needs a check. A test should cover two things. First, the common-join mode displays the allow-choose text and description. Second, every other mode still displays its own.